The feature-flag manager and several other injected classes receive their deferred dependencies through a project-local scoped wrapper type rather than the standard Dagger lazy type. We want these dependencies exposed as Dagger's own lazy abstraction, so the wiring matches ordinary Dagger usage and can interoperate with it.

In the branch of ServiceProviderFactory3 that builds the FeatureFlagManager, the remote config, key-value store and local provider come straight from their providers. The second provider is instead wrapped with ScopedProvider2.scopedOf, and the manager gets that ScopedMarker wrapper rather than an instance. FeatureFlagManager now declares its remote dependency as Lazy<MonetizationFeatureFlagProvider>, and ScopedProvider2 itself implements Lazy. So the factory should hand over a Lazy, and the natural way to get one is Dagger's DoubleCheck.lazy on the second provider, which needs the dagger.Lazy and dagger.internal.DoubleCheck imports. The other call sites, ProviderFactory12 and AssistantContextProvider, are moving the same way, and I'm keeping this one consistent with them.

Meaning should not change: the wrapper still defers the call to get, and it still caches the first value. It is worth checking that no remaining caller of scopedOf depends on getting a ScopedMarker back. A test should build the manager through this factory branch and assert that the second provider is resolved only once, at first use, over repeated flag lookups.